The chat controller compares and queries contact relation types using bare numbers: 5 when deciding whether a group member is blocked (which drives the silent flag when I own the group), and 1 when fetching friends to sync private messages. Nobody reading this code can tell what those numbers mean, and they can drift from the values the contacts code uses. I want these checks to refer to the project's named contact relation types so the meaning is obvious and stays consistent across controllers, with no change in behaviour.

In the chat controller, two loops over group member info objects test getRelationType() == 5. When that matches, they look up whether I am the owner of the group through ChatGroupMemberDao.getOwnerByAccountIdAndGroupId, and a result of 1 sets isSilent or isSilent2. Further down, AccountDao.queryAccountByRelationType(1) pulls the friend accounts whose last received private message ids get fetched. The literals carry meaning, block and friend, but nothing here says so.

The contacts controller is being moved onto named constants in ContactsGlobal at the same time: stranger, friend, leader, fans, follow-each, and, in the two spots here, block. So the simplest fix that keeps things consistent is to import ContactsGlobal and use CONTACT_TYPE_BLOCK and CONTACT_TYPE_FRIEND. I'm not adding an enum or helper methods, because relation types are stored and compared as plain ints throughout the DAOs and models. The literals that aren't relation types stay as they are, such as the leader == 1 owner check. The counterpart's cleanup uses 0 in updateSendFriendRequest for the same reason.

The values must match exactly: CONTACT_TYPE_BLOCK has to be 5 and CONTACT_TYPE_FRIEND has to be 1. That still needs a check in ContactsGlobal, because a mismatch would quietly change the silencing and friend-sync results. It is worth searching the rest of the project for other bare relation-type comparisons. A test could confirm that a group containing a blocked member marks the chat silent only when I am the owner, and that the friend sync still queries type 1 accounts.